After a user unsubscribes from a channel pack and the server confirms it, the subscriptions screen still treats the pack as subscribed. The row shows the old state, so the user sees no change and can't subscribe again from that screen. A confirmed unsubscribe should leave the pack marked as not subscribed, and the row should update at once, just as a confirmed subscribe updates it the other way. While in this code, the raw request type warnings in both flows should be cleaned up as well.

In `unsubscribe()`, the `ValuedRunnable<Boolean>` callback only acts when `getResult()` is true, meaning the server accepted the unsubscribe. Inside that branch it calls `channelPack.isSubscribed(getResult())`. That value is always true there, so a successful unsubscribe marks the pack as subscribed. The adapter is then refreshed from `channelPack.getSubscription()`, and the row keeps its subscribed state. The line was probably copied from `subscribe()`, where passing `getResult()` is correct. The fix is to pass `false` explicitly in the unsubscribe branch. I could negate the result instead, but inside a success-only branch that hides the intent. A literal says plainly what state the pack ends up in. The failure path stays as it is, and the pack keeps whatever state it had.

Nearby, `ApiRequest` appears as a raw type for the subscribe and unsubscribe requests and for the `ChannelListRequest` and `ChannelCategoryListRequest` refreshes. Changing these to `ApiRequest<?>` removes the raw-type warnings without fixing a result type the code never reads. Only `execute()` is called on them. `subscribe()` gets the same type cleanup, but its logic is already right and stays unchanged.

A test should drive both flows against the fake backend. After a confirmed unsubscribe, it should assert that the channel pack reports not subscribed and that the adapter row reflects it. A following subscribe should then flip it back. It's also worth checking that the channel list and category refresh still run after each success.